Two problems in the agent report code. The location fallback never recovers a usable model from the lookup response, because it searches for the "isp" field with a space after the comma, while the service sends compact JSON. Separately, the ping diagnostic leaves the spawned ping process and its output reader open after every call, so each ping can leak resources.

When jsonAsLocationModel gives back nothing, or a model without an IP address, the fallback tries to cut the response at the trailing ,"isp" portion, close the braces with "}}", and parse again. The search string is comma, space, then "isp". The comment above it shows the payload as compact, with no space after the comma. So indexOf returns -1, the truncation is skipped, and the fallback is dead code. Matching the comma and "isp" with no space fixes that. The null guard on temp stays as it is. A test should feed a compact response that ends in an isp and county fragment and check that a location model with an IP is recovered.

In pingHost, the Process is local to the try block. Nothing closes the reader over its input stream, and nothing destroys the process. I'll move the Process variable out of the try so a finally block can call destroy() when it is non-null, whether or not something threw. I'll also close the reader after the read loop. If reading throws, that close gets skipped, but destroy() still cleans up the process. The timing measurement and the logging stay the same.